The activities and adapters still carry leftover noise: explicit casts on findViewById results, StringBuilder chains just to build log lines, and throwaway temporaries. This clutter makes simple screen setup harder to read. The app should behave exactly as before, just with cleaner code.

In Activity_Main_Dialpad_Selection, onCreate casts two findViewById results: the back button to ImageView and the native_frame view to FrameLayout. The back button gets a click listener, and the frame goes to Ad_class.refreshAd. With AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, so both casts add nothing. I am dropping them and keeping the declared field and local types so type checking is unchanged. The refreshAd call has to stay after setContentView, because the frame comes from the inflated layout.

The same cleanup goes across the related files: SettingActivity's ad frame, the view holders in the adapters, and the Show_banner calls, whose AdView imports can then go. The StringBuilder log chains become plain concatenation with identical text. Runtime behaviour should not change, so the check is that it compiles and each screen still loads its ad frame and back button.